Log calls across the Kotlin view classes pass raw integers as the level argument to LoggerHolder.log. The values used are 7 for debug-gated messages, 6 for routine info, 3 for malformed data and 1 for faults. A reader can't tell what severity a bare 7 or 1 means without looking up the logger's level table, and a typo would silently change the severity. Every such call should name its level with the SDK's shared log-level definitions, so intent is readable and stays consistent with the rest of the SDK. Logging behaviour itself must not change.

In this view, LoggerHolder.log is called with magic numbers as the first argument. The calls that sit inside BaseSDKContext.isDebugLogEnabled() checks pass 7. These are the background-list update, the upload-ability map, and the custom VBG manager data. The unconditional ones pass 6: the mirror switch and the two messages in showScheduledBackgroundBubble. The pairing of the debug guard with 7 strongly suggests 7 is the debug level and 6 is info. Other views use 3 for a wrong-format action sheet and 1 for missing required data, which reads as error and fault. Nothing in the numbers themselves says any of this.

The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package. It exposes named log levels: kLogLevelDebug, kLogLevelINFO, kLogLevelError and kLogLevelFault. I'll replace each literal with the matching constant and add the import. I'm choosing these shared constants over local private vals or a per-file enum. Local definitions would duplicate the mapping in every view, and each copy could drift from whatever the logger actually expects. One source of truth is the point.

The key risk is that the mapping must be exact. 7 has to become kLogLevelDebug, 6 kLogLevelINFO, 3 kLogLevelError and 1 kLogLevelFault. If any constant holds a different value than the literal it replaces, a message shifts severity, which could hide it or flood the log. I still need to confirm the constant values in BriretixSdkDef before relying on them. I should also make sure the constants are compile-time Ints and not a wrapper type, or LoggerHolder.log's signature won't accept them. The other arguments stay exactly as they are: tag name, message text, the null throwable, file name, function name and line number. The isDebugLogEnabled guards also stay in place. Only the level expression changes.

The same cleanup needs doing in the other views that call the logger with literals. These include DocScheduleSettingView, RedPacketItemDetailView and PersonalMeetingSettingView2, and probably more across modules. Each needs the import added. I should search for remaining LoggerHolder.log calls with a numeric first argument so the convention is applied uniformly rather than half-done. The file-name strings passed to the logger, such as "UserSettingVirtualbackground.kt" in this class, don't match the class names. That's unrelated to this cleanup and I'll leave them alone.

For tests, the useful check is that the named constants equal the literals they replace: debug is 7, info is 6, error is 3 and fault is 1. A simple unit assertion on BriretixSdkDef pins that down. Beyond that, a build proving every touched file compiles with the new import is enough. Runtime behaviour should be identical, so any change in logged severity would indicate a wrong mapping.